On the map, the filter button looks the same whether or not a location filter is set. A user who saves a filter and returns to the map cannot tell a filter is in effect. The button should show a distinct active look while a filter is applied.

The map screen's secondary_fab opens filterLocationFragment. After the user saves a filter there, the flow returns to mapsFragment and the map narrows its markers, here to station 10, and recentres. The button itself stays on ic_filter, so nothing on it tells the user a filter is active. I want the map screen to set the button's drawable from the saved filter state: plain ic_filter with no filter, ic_filter_active with one. Doing it where the map screen reacts to the filter, rather than only swapping the drawable when the button is tapped, keeps the icon right when the user returns to the map. Clearing the filter should probably restore the plain icon. That needs a look.

In m3AFilterIsSavedAndTheMapComesBackAroundMe, a small helper reads the fab's drawable through shadowOf(...).createdFromResId. The test asserts ic_filter before the tap and ic_filter_active after the save and return. The rest of the test keeps pinning the marked stations and the centring.